In ConfigFragment's service connection callback, the local variable holding the UpdateService binder is named "bps". The name is unclear and does not say what the variable holds. It should have a plain, descriptive name, so the code that reads the session state and triggers a connection is easier to follow. Behaviour must stay exactly the same.

In onServiceConnected the code casts the IBinder to UpdateService.ServiceBinder. It stores the result both in the field mBinder and in a final local called "bps". It then switches on bps.getState(). In the connected branch it reads getBeaconUuid, getMajorAndMinor and getCalibratedRssi from that local to fill the rows. In the other branch it calls bps.connect(). The abbreviation is unclear. It probably comes from an older name for the service, and it no longer tells a reader that this is the service binder. I am renaming the local to "binder", which matches its type and sits well next to mBinder.

I am keeping the local instead of reading mBinder everywhere. The chained assignment already gives a final, non-null reference for the length of the callback. Switching to the field would make the code read a mutable member, which might be cleared elsewhere. The rename covers only this method's local, and every use inside the callback has to change with it. The switch cases, null checks and the connect call stay as they are. Because no logic changes, no new test is needed. The file only needs to compile, and any existing checks of the connection flow should still pass.